The basket row click handler passes its quantity string to the TextView's setText through an explicit CharSequence cast. The cast is redundant noise that makes the code harder to read. It should go, and the displayed quantity, saving and totals refresh must behave exactly as before.

In both branches of the click handler, the new quantity is turned into a String with String.valueOf. The number itself, not the String, is put into adapter.quantities and the whole map is saved through BelritoApplication.instance.saveBasket. Then basketHolder.quantityText gets the text through a cast to CharSequence, and the hosting CommonBasketActivity refreshes its totals. String already implements CharSequence, so the cast adds nothing. The call probably resolves to the same setText(CharSequence) overload either way, since quantityText looks like a TextView, though that is worth a quick check. There is no bug here, only clutter.

I'll drop the cast in both places and keep the order of operations intact: save first, then set the text, then refresh. The existing comment relies on that order. Similar casts are being cleaned up in the menu title and shipping form code too, so this keeps the style consistent. A test only needs to confirm that clicking increment or decrement still shows the new number and updates the totals.